Several fields on the shared game object have names that mislead readers. The drawing helper is called `animator`, but it only paints static scenes. Other names like `pickCount`, `phase`, `turnEnded` and `timeLimit` don't describe what they hold either. Rename them consistently across all screens so the code reads accurately, with no behaviour change.

In this screen, paint draws the scene through `gameRef.animator`. It paints the background, draw pile, left, top and right stacks, tableau and hand, in that order, passing `cursorIndex` to the hand. Nothing in these calls animates anything. They are plain paint routines, and the class they dispatch to is a card renderer. So I'm renaming the field to `renderer`. Inventing a new wrapper or keeping an alias would leave two names for one object. In this file the rename is mechanical: the call order and arguments stay the same, and so does the `false` hint flag and the `cursorIndex` of -1 when nothing is playable.

The same sweep renames `pickCount`, `phase`, `turnEnded` and `timeLimit` to `nextStep`, `waitFrames`, `roundWon` and `score` in the other screens and the renderer. Every reference to the old names has to move in step or the build fails. A compile plus a quick play-through that checks the board, prompt and menu label still render unchanged is enough to pin this down.